The unit code is cluttered with leftovers that do nothing: a static initializer that builds arrays nobody uses, casts to int on values that are already promoted to int, and resets of state that is immediately reassigned. They make the movement, hit-area and animation code harder to read and review. This should be tidied up with no change in how units behave.

The static block in Unit fills three local arrays, `speeds`, `bytesA` and `bytesB`, that go out of scope at once, so it only costs class-load time and confuses readers. In `reachedTarget` and in the two hit-area checks, the `(int)` cast binds tighter than `<<`, so it applies only to `index` or `radius`. Shift already promotes its left operand to int, so the cast adds nothing and the result and type stay the same. I drop it rather than turn it into a parenthesised cast of the whole shift, which would be just as redundant.

The riskier cleanup is in the case 0/2 branch, where `pixels = null; frameId = 0;` comes right before a switch on `delay` whose default assigns `pixels`. These are dead stores only if every branch of that switch sets both `pixels` and `frameId` before they are read. I still need to check each case label, since dropping `frameId = 0` where a branch leaves it alone would keep a stale frame. Other classes get the same kind of tidy-up, such as dropped casts to `Entity` and `Canvas` and unused fields. A test should confirm that path targets, the hit rectangle sizes of `radius << 1`, and the animation frames for states 0 and 2 stay the same.